When the share list is refreshed with a different list, the adapter keeps counting rows from the list it was built with, so rows are missing or stale. Each recipient's existing share type is also not shown at first; the spinner probably falls back to a default. The list should follow whatever list it was last given, and each row should start at that recipient's current share type.

Today `refreshAdapter` assigns only `this.data` and calls `notifyDataSetChanged`. Its own comment notes that the `ArrayAdapter` superclass keeps the list passed at construction, so `getCount` and `getItem` read that old list. If a new instance is handed in, the row count and items go out of step with `data`. I will override `getCount` and `getItem` to read `this.data` directly and update the comment to match. I could instead call `clear` and `addAll` on the superclass, but other code probably reads `data` directly, so making `data` the one source is simpler. Separately, `shareEmailTypeMap` is keyed by email id and probably holds each row's spinner selection, but nothing fills it from the beans. So a recipient's stored `getShareType` never shows up.

I will add a seeding step. It runs in both constructors and in `refreshAdapter`, and puts each bean's share type into the map only when its email id is not already there. That check matters: a choice the user already made in a spinner must survive a refresh and not be overwritten by the bean's value. If one email appears twice, the first bean's type wins. A test should refresh with a new list of a different size and check that `getCount` and `getItem` match it. It should also check that a new recipient's share type is seeded and that a share type the user changed is kept after a refresh.